The null-safe getters in UserInfoStore all end in a stray "2", such as getBabyName2 and getBabyImg2. That suffix says nothing about what they do and makes every caller harder to read. Give them their plain names (getBabyName, getBabyImg, getStarkidId, getHasPassword and so on). Behaviour must not change: null still becomes "" for strings and -1 for ids and flags.

UserInfoStore offers wrappers such as getBabyName2, getBabyImg2, getStarkidId2, getHasPassword2 and getMobile2. Each reads getUserInfo() and returns "" for a null string or -1 for a null id or flag. The only explanation for the suffix is the doc comment, which I will reword so it describes the null handling and no longer mentions a naming convention. Adding unsuffixed aliases next to the old methods would leave two names for one behaviour, so I am renaming the methods outright. I keep the bodies exactly as they are, and I do not treat empty-string or -1 results any differently.

Every caller has to move to the new names, and there are many. In this dialog, FormalCourseClockInDialog, the share image uses the baby name and avatar. ExperienceCourseClockInDialog, MainActivity, ParentCenterMainActivity, StudyDetailActivity, PicPuzzleActivity and PersonalSettingActivity also call these getters, as does getBabyAge inside the store. I will search the project for any remaining "2" calls, including Kotlin callers. UnitsTest's check that the share title starts with the baby name should still pass once it uses the new name.